The reading-settings screen no longer builds against the current reader core and base activity APIs. It still asks a global theme registry for the "current" theme. It records the chosen theme through an id setter on the reader style that no longer fits. It sets the back button's background through a helper the base activity no longer uses under that name. The screen should compile again and behave as before: night and day back-button backgrounds, custom cropped wallpaper, and custom text colour should all still apply to the theme the reader style points to.

Today the settings activity uses three things that have drifted. First, it calls `setRippleBackground` on `actionBarLeftLayout` to pick the night or day ripple drawable. Second, it fetches the theme with `ReaderThemes.getCurrentTheme()` in two places: after the crop result with request code 6, and in `clearScreenOrientation`, which opens the colour picker. Third, it stores the choice back with `readerStyle.setId(theme.getId())`. The neighbouring discuss and detail activities are moving to `setViewBackground` for the same drawables, so the base activity helper is probably now named that. The reader style's theme field is probably exposed as `getThemeId`/`setThemeId`.

I want the theme to come from the reader style itself, so I'll look it up by `readerStyle.getThemeId()` through the reader core's `ThemeManager.getThemeById`. This ties the cropped wallpaper and the picked text colour to the same theme the style already references, rather than to a separate notion of "current". There is a catch. This activity already uses an unqualified `ThemeManager` for the app-wide day/night skin (`getInstance().getThemeName()`). So the reader core one has to be written fully qualified as `com.kk.reader.core.ThemeManager`. Importing it would clash. Once `ReaderThemes` has no remaining uses here, its import goes.

The `onColorChanged` method in the `AmbilWarnaDialog` listener loses its `@Override`. The listener interface probably no longer declares it, and leaving the annotation would break the build. The method stays as an empty body, so nothing calls into it differently.

For edge cases, the crop branch still only touches the theme when `FileUtil2.fileExist(backgroundImagePath)` is true. Only in that case does it set `bgLocalPath`, write the theme id back, set `readerStyleChanged`, and persist via `PreferenceStore.setBgLocalPath`. I also need to check whether `getThemeById` can return null for an unknown or unset id. Both call sites dereference the result immediately, through `getTextColor` and `setBgLocalPath`. I also need to check whether it hands back a shared instance. The code mutates the theme in place and relies on that mutation being visible to the reader.

A test should pin down several things. After a successful crop with the wallpaper file present, the reader style's theme id should equal the looked-up theme's id, `readerStyleChanged` should be true, and the stored background path should match. With no file at the wallpaper path, none of those should change. Confirming a colour should set the theme's text colour, write the theme id back, and store the colour. In night mode the back layout should get `back_ripple_xdf_night`; otherwise it should get `back_ripple_day_def`.